The DordaLix tests share one process, and the home screen remembers which page of the top banner it was on. A test that pages the banner leaves the next test's home starting mid-carousel, so tests depend on run order. Each test's home should start on its first page.

The home keeps the top video banner's page positions in a map that lives for the whole process, VideoBannerItem.pagePositions. That suits the real app, since the carousel stays where the user left it. Under instrumentation, though, every test method in DordaLixTest runs in the same process. Whatever page one test lands on carries over into the next test's HomeFragment. Assertions about the first banner page then pass or fail depending on which tests ran before.

Clearing the map in an @After hook puts each test back to the first page without touching production code, and it runs even when a test fails. A @Before hook would also work, but @After keeps the rule that each test cleans up its own leftovers, next to the existing @AfterClass server stop. I'll add the import for VideoBannerItem and org.junit.After. Other test classes that open the home probably need the same reset, which is worth checking. Any test that reads the banner's starting page should then get the first page no matter the run order.